When the in-app web content sends a malformed action string to the `onClick` bridge, parsing throws an exception that nothing inside `onClick` handles. Instead, the failure should be reported through the in-app's existing failure callback, and the click should stop there without crashing.

Right now `onClick` builds a `JSONObject` from `jsonAction` and reads `jsonObject["action"]` straight into `InAppAction`. The existing comment already admits that a malformed string throws `JSONException` here and that `onClick` doesn't catch it. So any bad payload from the page escapes the JavaScript interface. The in-app never learns that something went wrong, and the exception probably ends up unhandled on the bridge thread.

I'll wrap only the parse and the `InAppAction` construction in a try expression that yields the action. On `JSONException` I call `show?.onFail` with `inApp.inAppId.toString()`, a null second argument and the message "WebAppInterface action error", then return early. This keeps `getIntent` and `inAppWasClicked` outside the try, so their own errors aren't hidden. `show` may be null, and in that case the exception is silently swallowed. The import for `JSONException` needs a check. A test should feed invalid JSON and confirm that `onFail` fires once with that message and that no click is recorded.